The bean/cash award dialog pulses its red-packet image in both stages: first the "open" button, then the "receive" image after the user opens it. Those pulses are started and then forgotten. The open pulse keeps running after its stage is hidden, and nothing stops either pulse when the dialog's view goes away. When the dialog comes back from the queue with its kept view, the pulse is no longer running. The current stage should pulse while shown, and nothing should keep animating hidden or destroyed views.

In the view setup, the open stage builds an AnimatorSet that plays a scale-X and a scale-Y animator together on the open image, and starts it immediately. Clicking the open image hides the open container, shows the receive container, and builds a similar set for the receive image. Neither set is stored, so nothing can cancel or restart it. These pulses probably repeat without end, which would explain why the open pulse keeps running on a hidden view and why both keep the dialog's views alive after onDestroyView.

I'll hold each set in a nullable field, assigned through `also` right before `start()`. When the user switches stages, I cancel `openAnimator` right after hiding its container. In `onDestroyView` I cancel both before calling super. The base class has a `reCoverView` hook, which probably runs when the kept view is shown again after the dialog went back to the queue along with its screen. In that hook I restart `receiveAnimator ?: openAnimator`, so whichever stage is current pulses again. If the user never reached the receive stage, `receiveAnimator` is still null and the open pulse resumes.

The receive set is only ever built after the stage switch, so its presence reliably tells me which stage is current. I still need to check whether the pulse is stopped somewhere when the view is kept but hidden. If it isn't, calling start on a running set in `reCoverView` should just restart it. A test should check three things: after the stage switch the open animator is not running, after `reCoverView` the current stage's animator is running, and after the view is destroyed neither animator is running.